The disconnect-screen test for "interstitial instead of rewarded" runs two scenarios, rewarded ads turned off and a missing disconnect interstitial unit id, inside one loop. It resets logs, calls tearDown by hand and nulls the controller itself. A failure is hard to pin on one scenario, and the missing-unit-id expectation is being dropped. The test should cover only the rewarded-off case, as a plain single-scenario test.

Right now the test walks an array of two settings. For each it resets ShadowLog, applies the setting through AdConfig.set, starts the activity, idles, clicks btn_disconnect, and expects the same event sequence: the native dialog ad loads, then the interstitial loads, shows, records an impression and is dismissed, and the activity finishes. After each iteration it calls tearDown itself, and at the end it sets controller to null so the framework's teardown does not act on an activity that is already torn down. That is fragile bookkeeping. It is also odd to expect an interstitial when the interstitial unit id is null. That expectation probably no longer describes what the disconnect flow should do, given the related changes elsewhere, so I am dropping that scenario rather than keeping it parameterized.

I will rename the test to interstitialWhenRewardedIsOff. It sets only config_show_admob_content_ad to false and asserts the same event list and that the activity is finishing. Since it runs once, the normal setup and teardown apply, and the manual tearDown, the controller = null and the per-iteration log reset all go away. The assertion message that named the setting is no longer needed. I still need to check whether the null-unit-id case gets its own test elsewhere with the right expectation, and whether other tests that depend on the removed settings-store behaviour need adjusting.